Browse results from media servers show item titles containing "&" wrongly, typically as a literal "&amp;", or fail to parse at all. The escaping of the SOAP Result payload should be undone fully, so that titles and other DIDL text show exactly what the server sent.

When the SOAP `<Result>` is found, this helper cuts it out by index, 8 characters past the start of `<Result>`, and undoes the outer XML escaping by hand. It handles `&lt;`, `&gt;`, `&amp;apos;` and `&quot;` only. A bare `&amp;` is left alone. Text that the DIDL itself escapes, such as a title "A & B", arrives twice escaped as `&amp;amp;`. It stays that way, and the DIDL parser then yields "&amp;". A plain outer `&amp;` also never becomes `&`. The parser then sees the wrong text, or a bad entity.

I'll add a final replacement of `&amp;` with `&`. It has to come last. If it ran first, an inner escape like `&amp;lt;` would turn into `&lt;` and then into a raw `<`, which breaks the DIDL markup. Run last, the doubly escaped `&amp;amp;` becomes `&amp;`, which the parser reads correctly. The existing `&amp;apos;` mapping still runs before it. None of the strings holds regex metacharacters, so `replaceAll` is fine. The same unescaping is repeated in the direct-access request code, so it must change the same way there. A test should feed in a Result whose titles hold `&`, `<` and an apostrophe, and check the parsed titles.